When a row definition in this fragment has only one icon entry, the clickable-icon count comes out as 0, so the row shows just its label icon and none of the clickable icons the config asks for. Single-entry configs should get the count from their one entry.

Right now icons_itemcount is read from icons[1], the second comma-separated entry of s[1]. From that entry I take the part after ":" and then the part after "@", and parse it as an integer. If s[1] has only one entry, icons[1] throws an out-of-bounds exception. The catch then quietly sets the count to 0. That is why a row built from one icon entry loses its clickable icons, even when that entry has a valid "@" count.

I'll change the index to Math.min(1, icons.length - 1). With two or more entries it still reads icons[1], so those rows behave as before. With one entry it reads icons[0]. I'll keep the try/catch, because a malformed entry (no ":" or "@", or a value that isn't a number) should still fall back to 0. The comment above it needs updating to match. A test should check three cases: one valid entry gives its count, several entries still use the second one, and a malformed entry gives 0.